The transfer success route is not built correctly: the argument pairs given to `formatRoute` do not arrive as separate route arguments. Also, `TransferNavigation` is `internal`, which probably blocks the new transfer screen's wiring from using it. Both need fixing.

In `TransferSuccessArgs`' `formatRoute`, the code builds `RouteData(ROUTE, arrayOf(...))`. That array holds the to-text flag, which is true when `recipient.phone` is non-null, plus first name, last name and so on. `RouteData` probably takes these pairs as a vararg. If so, passing a bare array either fails to compile or is not spread into separate arguments. The fix is the spread operator, not changing the `RouteData` signature, because other graphs probably call it the same way. I still need to check the signature and see whether any other `formatRoute` has the same mistake.

The class is `internal open`. The new transfer screen code refers to `TransferNavigation.TransferSuccessArgs` in its `Route.Success`. I plan to drop `internal` so the graph is reachable wherever it is needed. That widens the public surface, so I should check that nothing exposes it by accident.

A test should pin down that the formatted route carries each pair as its own argument. It should also check that the to-text flag is the string "true" exactly when a phone is present.